Several screens set view visibility with bare integers such as 4, 0 and 8, and comments have to explain what each number means. Readers can't tell INVISIBLE from GONE without checking. The calls should use the named Android View constants so the intent is obvious and the explanatory comments become unnecessary.

In NPAccessCodeFragment, showProgressBar passes the literal 4 to setVisibility twice. When the progress bar shows, it hides accessCodeContinueButton that way. When the progress bar is hidden, it hides accessCodeProgressBarLL the same way. The 4 means INVISIBLE, and the choice matters because INVISIBLE keeps the view's space so the layout doesn't jump, where GONE would collapse it. The other branches already use View.VISIBLE, so the method mixes named and raw values. I'll replace both 4s with View.INVISIBLE and change the comment so it says why INVISIBLE is used instead of what 4 stands for. Behaviour stays identical because the constant has the same value.

The same cleanup goes through other files: IntroActivity, the intermittent stats view holder, LearnMoreActivity and Home2GoodBiomeVH. There 0 and 8 become View.VISIBLE and View.GONE, and comments that decode numbers are trimmed. Each file needs the View import checked. No new test is needed. An existing UI check could confirm the button is INVISIBLE, not GONE, while loading.